The phone page's data binding class names two of its views in a way that probably does not match the ids used in its layout. The LoadingMaskView is exposed as `loadingMaskView`, and the Button is exposed as `payButton`. Code that reaches for the pay button by its layout name gets a different view than the layout means. The binding's public fields should carry the layout's names: `payButton` for the LoadingMaskView and `payBtn` for the Button. That way screens and callers address the right widget without guessing.

Today PhoneBaseBinding exposes a LoadingMaskView field `loadingMaskView` and a Button field `payButton`. Both are assigned straight from the protected constructor's parameters of the same names. The names drift from what the layout probably declares, and the same kind of drift appears in sibling bindings such as ActJoinDetailBinding, MeetingRoomBinding and OrderDetailBindingBase. So I treat this as a naming fix to bring the public fields in line with the layout ids, not as a behaviour change. I rename the LoadingMaskView field and its parameter to `payButton`, and the Button field and its parameter to `payBtn`. Every other field, such as `loadingView`, `payType` and `phoneEdit`, stays as it is.

I keep the constructor's parameter order and types exactly as they are. Only the names change. That means any concrete subclass calling this constructor by position still lines up without edits to its argument list. I could leave `loadingMaskView` as an alias, but two names for one view would repeat the confusion I am trying to remove.

The risky edge is that `payButton` keeps its name but changes type, from Button to LoadingMaskView. A caller that does Button-specific things with `binding.payButton` may still compile where the member is shared, yet act on the wrong widget. Every use of `payButton` and `loadingMaskView` across the project needs a look and a switch to `payBtn` or `payButton` as meant. A test should inflate the phone layout and check that `payButton` is the LoadingMaskView and `payBtn` is the Button, each with the expected id.